The getHostAddress instrumentation for IPv6 addresses builds its cache key in two places: the generic InetAddress path and the Inet6Address path. Each has its own copy of the key format. The two copies can drift apart, and then the same address gets cached under different keys. The key format should be defined once and shared by both.

Today, when instrumentation is active, the InetAddress hook keys its map on the address bytes. For an Inet6Address it also appends the scope id and the scoped interface name, separated by "%". The Inet6Address hook builds exactly that string again, by hand. Nothing in the code makes the two agree; they match only because both copies spell out the same string. The InetAddress copy also calls getScopedInterface() twice, once for the null check and once for the name.

I'll move the format into a static, package-private helper in java_net_Inet6Address. That class owns the IPv6 notion, and InetAddress can call it for IPv6 and keep the plain byte-array key for everything else. I'm choosing this over a shared utility class because it's less churn. The helper reads the scoped interface once and uses an empty string when it is null, so the keys stay exactly as they are now and existing maps keep working. Inet6Address needs the NetworkInterface import. A test should check that both hooks produce the same key for a scoped and an unscoped IPv6 address, and that IPv4 keys are unchanged.